APK installation from the launcher fails on Android 7.0 (API 24) and newer. Both the cached APK install and the install of a previously downloaded file hand the package installer a plain file path. Newer Android versions reject that, so the user never reaches the install screen. Installation should work on current devices and still work on older ones. The installer must be able to read the APK's actual bytes. The cached APK should also end up readable by others but no longer writable by everyone. Finally, copying an asset to a file should not leave streams open when the copy fails.

Right now `installCachedApk` runs `chmodFile("777", ...)` on `temp.apk` in the cache directory and starts an `ACTION_VIEW` intent whose data is `Uri.parse("file://" + path)`. The other install path switches to `ACTION_INSTALL_PACKAGE` on API 24+ and adds the read-grant flag, but it still passes `Uri.fromFile(file)`. From API 24 on, exposing a `file://` URI to another app throws, so neither path works there. Separately, `copyAssetToFile` closes its streams only on the success path, so an exception in the middle of the loop leaks both of them.

The fix is to use a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` on API 24+. Below 24, I keep the `file://` form, since older installers expect it. I could instead loosen the StrictMode VM policy so file URIs pass, but that just hides the problem and leaves the installer depending on a raw path. Below 24 the installer still reads the cache file directly, so the chmod has to stay; 644 is enough for reading, and 777 was broader than that. `FLAG_GRANT_READ_URI_PERMISSION` is harmless on old versions, so I add it unconditionally. For the streams, try-with-resources is the natural fix. The same pattern applies in `ApkInstaller.installApk` and in `ApkDownloader.copyAssetToFile`, so those change too.

The provider declaration still needs a check. The manifest must declare a provider under that authority, with paths covering both the cache directory and the public Download folder. Otherwise `getUriForFile` throws `IllegalArgumentException`. The downloaded-file path catches that inside its try, but `installCachedApk` does not, so a missing path there would crash.

Tests should stop checking `getData().getPath()`. Instead they should assert that the scheme is `content` and that the read-grant flag is set. They should also open the URI through the content resolver and compare its bytes to the file's. For the cached APK, the test should first set it to `rw-------`, then check that it ends at exactly `rw-r--r--`. The chmod probably runs outside the calling thread, so the test polls briefly before asserting. The test host also needs to place the public directories under external storage, and it must clear FileProvider's cached path strategies between tests, since each test gets new folders.